The recommendation entity's nested bean declares `photos` as a plain String, but the server returns it as a list of photo objects. The recommend feed should map photos as a typed list, so the data deserializes and callers can read each photo.

Right now `RecommendEntity.RecommendBean` keeps `photos` as a String and `getPhotos()` returns a String. A JSON mapper like Gson will probably fail or drop the field when the payload holds an array. The sibling entities are being retyped the same way: `UserHomeInfo.BaseInfoBean` now takes a list of its own `PhotosItem` instead of a String. So I'll change the field and getter here to `List<RecommendEntity.RecommendBean.PhotosItem>` and add a nested static `PhotosItem` class, keeping to the bean-per-entity style. I don't reuse the UserHomeInfo type because I'm keeping each entity self-contained.

`PhotosItem` starts empty for now, because I don't yet know which fields the photo objects carry. Filling it in is a follow-up. Any code that reads `getPhotos()` as a String has to be updated, which means a search through the adapters. A test should deserialize a recommend payload with a `photos` array and check that it gives a non-null list of the right size. It should also cover an empty array.